The pre-education course list request in PreEduCourseViewModel sends to a hard-coded placeholder address instead of the app's real endpoint. Like the other teaching screens, it should use the project's shared endpoint definitions. That way the list actually loads, and it follows any change to the base address.

At the moment PreEduCourseViewModel builds its params (pro_id, pg from page, pagesize 20). It then passes a literal placeholder URL string to HttpRequest.commonRequest, parsing the result as PreEduBean. That string is not the real API. The other teaching requests have the same problem: course detail, first-step settings and the select-worker list. So the fix is to point each one at a named entry in NetWorkRequest under com.torlanex.library.base.network. That class is probably the single place where the base host and paths are kept. The entry here is PRE_EDU_LIST. It probably still needs to be added to that class or checked there.

I'm not pasting the correct host into each literal. That would scatter it again and break whenever the environment changes. The params, generic type and observer stay as they are, so only the URL argument changes. A test should check that the request goes to the path PRE_EDU_LIST resolves to and still sends pro_id, pg and pagesize.